DesignListCallback implements an interface with the unclear name x6, and its callback method is called i. With callback id 3, that method casts the incoming object to an equally unclear type w6 and reads its raw fields a and b. Nobody reading this can tell that it handles an activity result, or what those fields mean. The class should be typed against the standard AndroidX activity-result callback and result types, so the result handling reads clearly. Behaviour must stay exactly the same: which result code is accepted, the null check, and the extras that are read.

The callback method i switches on callbackId. When the id is 3, it casts o to w6 and carries on only when a equals -1 and b is non-null. It then reads three boolean extras from b: EXTRA_REFRESH_CDS_LIST, close_screen and close_screen_for_signin_required. Any other id treats o as a Uri for a PDF import. The field names a and b tell a reader nothing. The fields only make sense as a result code and an Intent, which is what an AndroidX ActivityResult holds. The interface x6 with its single method i fits ActivityResultCallback with onActivityResult.

My plan is to implement ActivityResultCallback in place of x6, rename the override to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I keep the -1 comparison as it is instead of switching to a named constant, so the condition stays literally the same. The callback is probably registered somewhere with a launcher, and that registration needs a look to confirm it still compiles with the standard interface. I use the raw ActivityResultCallback type rather than a parameterised one. The same instance also receives a Uri on the other branches, so one type argument would not fit both uses, and the method keeps Object as its parameter.

Other files in the same pass swap unclear types for their library equivalents, such as Glide's Priority and StaggeredGridLayoutManager.LayoutParams.setFullSpan, so this fits one consistent cleanup. The doc comment should now say ActivityResult and result code instead of w6 and field a. A test should drive case 3 with result code -1 and each extra set. It should also cover a non -1 code and a null Intent, and check that neither triggers a refresh or a close. Another id with a Uri should still start the import.